The paged list transformer and the plain list transformer each carry their own copy of the same logic for putting a loaded page into the adapter. On page 1 that logic replaces the data and shows the empty or content view. On later pages it appends the items. The two copies can drift apart. I want one shared behaviour that both transformers use, with no change in what users see.

Right now RxPageTransformer and RxListPageTransformer each do the same thing inline after unwrapping the response. When mPageNum is 1 they call mAdapter.setNewData(list), and if mStateLayout is non-null they show the empty view for an empty list and the content view otherwise. For any other page they add the items to mAdapter.getData() and call notifyDataSetChanged(). Apart from how each unwraps the list, the only real difference between the two classes comes afterwards. The paged one also ends load-more when the adapter's size reaches pagesBean.getTotal(). The list one ends it only when the page is empty. That end-of-load logic should stay in each caller.

I'll move the page-filling step into a package-level static helper on RxPageTransformer that takes the adapter, page number, state layout and list. RxListPageTransformer can then call it directly. A small static method is enough here. A shared base class would be heavier and would also pull in the differing end-of-load logic. The helper has to keep working when the state layout is null, and for later pages it must not touch the state layout at all.

Tests should check four cases: page 1 with an empty list shows the empty view, page 1 with items shows the content view, page 1 with a null layout does nothing else, and later pages append. The separate wait in CashPayTest now skips activities that were queued earlier until SetPasswordActivity appears.